When the server returns a desktop without a state (for example one still being provisioned) ahead of other desktops, the desktop list correctly leaves it out. However, pressing connect on a later page then opens the wrong machine: the one the user sees is not the one that gets connected. Connect must always open the desktop shown on the current page, however many unusable entries the server sends. The connect test should cover this case, with a stateless desktop listed first, so the mismatch cannot return unnoticed.

DesktopFragment builds one page per model while skipping entries with a missing name or state. Its own comment admits the problem: currentPage is also used as an index into vmModels, so page positions and list positions agree only when nothing is skipped. With a stateless desktop at the front, the second page shows the third model but indexes the second. The handler in LocalWIActivity probably reads the same list by position too, so adding an offset inside the fragment alone would not be enough.

Rather than keep a separate map from page to model, or adjust the index everywhere it is read, I want the unusable models dropped from the list itself before the pages are built. I plan to pass vmModels through MainActivity.filterValidVms. Page n and list index n then refer to the same desktop for every consumer, and the stale comment gets rewritten to say that. The per-model check inside the loop can stay as a guard. Before relying on this I still need to look at the other places that index vmModels and confirm they see the filtered list, or at least one with the same order.

In ConnectJobTest I add a desktop "vm-0", "Provisioning" with an empty state ahead of "vm-1" Office, then add "vm-2" Lab and keep it as the field in place of office. The test moves the ViewPager to item 1, opens "Lab", and checks that the login ticket equals wi.lastTicket("vm-2"). Under the current code that assertion fails, because the wrong desktop is used. The missing-ticket part of the test then turns off issuesTicket on lab and connects through the "Lab" tile, so the 6016 refusal is also checked on a desktop that only works when the page and list positions agree.